The test for adding a client file with extra phone numbers expects a lone third phone number to vanish: user 甲's second-phone field is expected to be empty. A number the user typed should be kept, so the test should assert that.

In the current test, 甲 is added with only the third phone filled, and the detail screen is then expected to show an empty et_phone2 and an empty et_phone3. The test's name, secondPhonesAreJoinedOnlyAfterTheSecondOne, treats dropping that number as intended. That is the wrong contract, because a phone number the user entered should not disappear silently. 乙, who has two phones, already expects 13900000002 in et_phone2, and that check stays as it is.

I'm changing the expectation for 甲 so that et_phone2 reads 13900000003 and et_phone3 stays empty. This pins down that a lone third phone is kept and moves up into the first free slot on the detail screen. It does not check that the number returns to the third field. I'm also renaming the test to aThirdPhoneAloneIsKeptAndTwoAreJoined so the name states both cases. I still need to check whether the save path in FileAddActivity already keeps a lone third phone. If it doesn't, this test will fail and the save logic will need fixing too.